Every listener registered for a command receives every response to that command, whoever sent the request. A screen that sends a request cannot ask to hear only the replies to its own messages. Today it has to filter other screens' traffic by hand, and that is easy to get wrong.

Right now a MessageListener holds its command ids and a BdUniqueId tag. MessageManager copies the listener list for the command and calls onMessage on each listener without any condition. The tag is already there, and the response carries its original message. So a listener that wants only its own replies has to compare tags itself inside onMessage. I'd rather give the listener a boolean that declares this intent, defaulting to false so existing listeners keep hearing everything. MessageManager then skips a self listener unless the response's original message exists and its tag matches the listener's. I'd avoid adding per-tag registration maps, because that would change how listeners are stored.

Edge cases matter. If a response has no original message, a self listener must not receive it. The dispatch check compares tags by reference, which assumes BdUniqueId instances are shared rather than rebuilt. A self listener with a null tag would probably match only messages with a null tag. Separately, I'm adding a beforeDispatchInBackGround hook to the response after decoding in the background path. Tests should cover these cases: a default listener still hears every response for its command, a self listener hears only replies to messages sent with the same tag, and a self listener ignores responses with no original message.